The room screen never tells other members when I am typing. Typing in the composer should let the room know I'm typing, and emptying the composer should tell it I've stopped. Without this, the typing notices other members see stay dark, even while someone is writing a reply.

Today RoomDetailAction lists the room screen's requests to its view model. These cover sending text or attachments, reactions, redactions, composer mode, paging the timeline, resending or removing failed echoes, reporting, invites and read receipts. None of them carries whether the user is typing, so the fragment has no way to pass that on. I'll add a data class carrying a single isTyping boolean and update the class comment to list it. A boolean keeps the fragment simple: after each text change it sends whether the composer text is non-empty. Clearing the composer after a send then sends false on its own.

The view model has to handle the new action, probably by forwarding to the room's typing calls, and its when over actions must stay exhaustive. A test should check that non-empty text sends true and empty text sends false.